Several launcher tests each repeat the same steps to start a fresh Launcher: clearing the shared icon cache and app-list singletons, building the activity, and settling the home device. The weather test should start its launcher the same shared way, so that fresh-start setup lives in one place and cannot drift.

Right now steamWeatherShowsOverTheHomeScreen clears com.midelor.IconCache.sInstance and LauncherAppsCompat.instance by hand. It then builds the Launcher through Robolectric and calls HomeDevice.settle(). EffectContainerViewTest keeps its own private startLauncher doing the same thing, and LiveEffectHostTest has a private start() that begins with the same resets and the same Robolectric build. Three copies of one sequence is the problem. If a new singleton ever needs clearing, one copy will miss it and that test will quietly reuse state from an earlier test's application.

I am making LiveEffectHostTest.start() public and calling it from the weather test and from EffectContainerViewTest. Creating a new helper class would also work, but that start() already exists. The weather test then no longer needs the Robolectric import. It still needs HomeDevice, because it settles again after posting message 100. I should check that start() settles the launcher before returning, as the removed inline code did. The test's assertions about the weather layer stay as they are.